Several local variables in the main activity carry names that say nothing about what they hold. Examples are a reflected class called `loadClass`, an asset file name called `str`, and an input stream called `open`. This makes the notch detection and asset loading code hard to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

In `hasNotchAtVivo` the class loaded by reflection is held in a local named `loadClass`. That reads like the method that produced it, not like the `android.util.FtFeature` class it holds. In `getImageFromAssetsFile` the parameter is `str` and the stream from `assets.open` is `open`, which echoes the call rather than naming the value. I rename them to `ftFeature`, `fileName` and `stream`. The same cleanup is happening alongside in the SDK callbacks, where `i, s` become `code, message`, and in the float view's animators and drag deltas. Keeping the naming style consistent across these files is the point.

This is a pure rename. The reflective call still passes the class object as the receiver to `invoke`. The stream is still closed only on the success path, and a failure to open still prints the IOException and leaves the bitmap null. I am not tidying any of that here, so the review stays trivial. The parameter rename doesn't affect callers because Java binds arguments by position. Nothing else should need to change. A test would only need to confirm that asset decoding and the vivo notch check return the same results as before.